In the veg menu fragment, tapping a submenu item sometimes opens the same screen two or more times. The more often the submenu list is loaded or reloaded, the worse it gets. One tap should open exactly one screen, however many times the list has been refreshed. Stacked duplicate screens confuse users and force them to press back repeatedly.

Each time the submenu data arrives, FragmentVeg builds a new Recyclerviewfoodsubmenu adapter and sets it on recyclerviewmenu. It then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. This happens on two separate load paths. Setting an adapter replaces the old one, but item touch listeners accumulate on the RecyclerView. After N loads, a single tap runs N onItemClick handlers, and each one probably starts its own screen. That is the duplicate navigation.

I could register the listener once in view setup. But the click handler is built inline next to the adapter and probably reads state from that point, so moving it is riskier. I'll keep a field holding the current RecyclerItemClickListener. Before adding the new listener, I remove the old one and store the replacement in the field. On the first load the field is null. RecyclerView.removeOnItemTouchListener should tolerate a null or unknown listener, but I still need to confirm that for the RecyclerView version in use. Both load paths must share the same field, so that switching between them also replaces the listener instead of stacking it. ActivitygetStartedRestaurant's grid has the same pattern with rView and needs the same field-and-replace treatment. A test should trigger several reloads, tap once, and check that only one activity or fragment is launched.